When the Sailor-based WebView finishes or fails loading a page, the current load-success and load-failure reports go to a generic webview-load event. That keeps them apart from the H5 download success/fail reporting the rest of the app uses. These page results should be reported through the same H5 download success/fail reporting, still tagged with the URL, the elapsed time on success, and the BdSailorWebView identity, so H5 load outcomes can be analysed together.

Right now SailorPageHandler builds a list of AbstractMap.SimpleEntry pairs. On failure it holds the URL and a webview key set to "BdSailorWebView". On success it also holds the elapsed time. It then calls UbcEventReporter.reportLoadFailure or reportLoadSuccess with WEBVIEW_LOAD_EVENT. I want these to go through reportDownloadFail and reportDownloadSuccess with the H5 value instead. Those send type, value and ext under their own event. Their key handling matches reportNetworkInfo, where a later duplicate key overwrites an earlier one. I'll switch the webview key to UbcEventReporter.WEBVIEW, which is probably the name those reports expect. KEY_URL and KEY_TIME stay as they are. The mBefore reset and the elapsed-time check around the success path stay untouched.

The handler builds raw SimpleEntry objects into a List<AbstractMap.SimpleEntry<String,String>>. The download reporters are being widened to take List<? extends Map.Entry>, so these lists still fit. Several KPILog callers are being moved to typed SimpleEntry lists at the same time, and they need to stay consistent. A test should check that the fail path sends the H5 value with url and webview in ext. It should also check that the success path adds time.